In the quiz, points earned for correct answers are sometimes lost. When answers come in quickly, or the same score is updated from more than one place at once, the stored total ends up lower than it should be. Every correct answer should reliably add its points to the score. Also, the explanation for the answered question should stay visible after moving to the next one.

Today addPoints reads the score once with addListenerForSingleValueEvent and then writes back the old value plus POINTS with setValue. That is a read-then-write with nothing in between to stop another update. If two awards to the same node overlap, or another client writes the same node, both can read the same starting value, and one increment is lost. I want the database to apply the increment atomically, so I am switching to runTransaction on the same reference. doTransaction reads the current value from MutableData, treats null as 0 just as before, adds POINTS, and returns success. The SDK reruns the handler if the value changed underneath it. onComplete stays empty, matching the old empty onCancelled. The comment in show() that explains posting finishQuiz needs to refer to transactions instead of reads.

Separately, explicacao is made visible before current++ and show(). show() probably resets the explanation's visibility when it lays out the next question, which would hide it again at once. So I am setting it visible after show() runs. A test should award points twice in quick succession to the same node, confirm both increments land, and confirm that a missing value starts from 0. A second check should confirm the explanation is still visible after an answer.